This file does not compile: it refers to many short, unclear type names (bz6, xy6, zy6, a03, sk, rk, s00, af6, xv4) that nothing resolves. They should resolve to the right Play services, camera and local types, so the sign-in and module-install code builds and behaves as intended.

Right now the body of this file uses short names for the identity clients (SignInClient, AuthorizationClient, CredentialSavingClient), ModuleInstallClient, ApiFeatureRequest, ApiException, SurfaceRequest.Result and a local GeoDataInstaller. The only imports are the full-name request classes, so each short name is unresolved. I could rename every usage to the real type name, but that touches most of the file and risks mistakes. Aliased imports at the top fix resolution in one place and leave the body unchanged.

The awkward case is xv4. Elsewhere in the build that name probably means a matcher's description. Here it has to mean Play services' RemoteCall, which lives in this package as t44. A file-local alias shadows the other meaning only in this file, and I'll leave a short comment saying so. GeoDataInstaller is in the same package, but aliasing it is still legal. Other files probably provide t44 and GeoDataInstaller, so I need to check that they exist with the expected shapes. The test is that the file compiles, and that catch blocks on rk really catch ApiException and the module-install calls still type-check.